The error-reporting helper that this lambda uses when app settings fail to parse has a cryptic name (`j1_2.f(...).s`), which makes failure handling hard to read and audit. It should carry a descriptive name so call sites show that they record an exception's message, with the same behaviour as today.

When parsing `appSettings.u()` into `f3.t` throws, the catch block calls `j1_2.f(e, e)` and appends the exception's message, or its class name when the message is null, to the `s` list of the result. Nothing about that is wrong at runtime. The problem is that neither `j1_2`, `f`, nor `s` tells a reader that this builds an error record and collects messages. I'm renaming the class to `ErrorFactory`, the method to `forException`, and the field to `messages`, rather than wrapping the old names in a helper. A wrapper would leave two names for the same thing.

The call keeps the same arguments and the same fallback to `javaClass.name`. Because `appData` stays null on failure, the apply step is still skipped. Other files probably import `ads.core.j1_2` or read `.s`, and those need updating in step, so the project still needs a search for every usage. A test should make the parse throw and assert that `messages` gains exactly the exception message, or the class name when the message is null.